The global that holds the signed-in user's name is called `defaultUserName`, but it is not a default. Login and registration overwrite it, requests send it, and logout resets it. The name misleads anyone reading reply submission or the other callers. It should be named for what it holds, with behaviour unchanged.

Right now `ReplySubmitTask` builds its "message" header by joining `AppGlobals.defaultUserName`, `AppGlobals.password` and `AppGlobals.userId` with "|" and passing the result through `helper.encode`. The same field is used in many other places. `LoginTask` and `RegisterTask` set and persist it from the server's "username". `MainActivity` and `Page_Index` restore it from preferences. Logout resets it to "匿名用户". Several tasks send it as the "username" header, and the login-gate listeners compare it against the anonymous name. So it is simply the current user name, and the "default" prefix is wrong. I rename it to `userName` everywhere, including the declaration in `AppGlobals`, which probably still needs a look.

I rule out adding `userName` next to the old field as an alias, because two mutable globals would drift apart. The header format and separators stay the same, as does the encoding. Only the identifier and the comment describing it change. Any reference I miss will fail to compile, which makes gaps easy to find. A test should check that the reply "message" header still encodes name|password|userId, using the name set at login.